The theme and dialog helpers reach into library internals through opaque members instead of public APIs. Switching the theme copies AppCompat's night-mode logic by hand, refreshing delegates through internal fields with unclear names. The calendar date picker sets up and scrolls its calendar through similarly unclear methods. When a panel expands, its height sometimes comes out wrong, because the measurement used can carry extra state bits. Theme switching, the date picker and panel expansion should behave exactly as the libraries intend. The helpers should also compile against the relocated date-callback and month-scroll types.

Today, when the theme changes, ThemeUtils maps the theme setting to a night-mode integer, with -1 as the fallback. It then reimplements AppCompat's default night mode handling itself. It reads the current mode from a static on h.o_2, which is unclear. It checks the value against -1 through 3 and logs under the "AppCompatDelegate" tag for unknown values. It writes the new mode back. Finally, it walks a weak-reference collection under a lock and calls r(true, true) on each live delegate. That is a private copy of what the public setter does, and it depends on internal member names that can shift whenever the dependency changes.

The fix is to call AppCompatDelegate.setDefaultNightMode(nightMode) directly. The values the mapping produces, -1 and 0 through 3, are the public constants the library understands. The no-op when the mode is unchanged and the refresh of active delegates then come from the library, not from this file. I could keep the hand-written loop and just tidy its names, but that keeps the internal dependency, which is the real problem. One edge case matters: the fallback -1 must still mean "follow system". The logic just below, where only themeType 2 gets the dark style, stays as it is.

The date picker has the same problem. CalendarView is set up with x0(firstMonth, lastMonth, firstDayOfWeek) and scrolled with v0(date). These become the kizitonwose calendar's named calls, setup and scrollToDate, with the same arguments. The range stays expandRange months on either side of currentMonth, and the header text and month scroll listener are unchanged.

The expand animation has a real bug. When a view is already visible, the code reads view.measuredHeightAndState and passes it to HeightAnimation as a height. That value can carry the measured-state flag in its high bits. When the flag is set, the target height is a huge number and the animation jumps. measuredHeight gives the plain pixel size, so that is the value to use. The 300 ms duration and DecelerateInterpolator stay the same.

The date callback type and MonthScrollListener now live in other packages. So showDatePickerDialog has to take OnDateSelectedListener instead of DatePicker. Its callers, such as the project editor's picker field and the task options handler, must pass that type, and the set button's click listener must invoke it. I also need the R import for resources referenced here. Separately, MainActivity builds the in-app update component once and needs somewhere shared to keep it. I'll add a nullable static field for it next to themeSettings. Its type, t2.d_2, has an unclear name. MainActivity is to create it under the ThemeUtils class lock, so it is never made twice. I should check that the MainActivity side really takes that lock.

Tests should confirm four things. Selecting each theme type ends with AppCompatDelegate.getDefaultNightMode() equal to the mapped value. The date picker opens scrolled to the selected date, or to today's month when none is given. Confirming a date calls the listener exactly once. Expanding an already-visible view animates to its measured pixel height, not to a value with state bits set. A check that a second showDatePickerDialog call while the dialog is showing still does nothing would also guard the single-dialog rule.